Screen callback names for navigation are inconsistent across the app. Explore uses onAgentClick and onSearchClick, Account uses onCreateAgentClick and onUrlClick, and agent-detail navigation is called in a static style. Align the explore tab route with the shared naming so the navigation wiring reads the same everywhere.

Today ExploreTabRoute passes onAgentClick, onCreateAgent, onSearchClick and onWebPageClick into ExploreTabScreen. It reaches agent detail by calling AgentNavigationExtensions.navigateToAgentDetail(navController, agentId) as a plain function. Other call sites are moving to intent-style names such as onNavigateToAgentDetail, and to calling navigateToAgentDetail as an extension on navController inside with(AgentNavigationExtensions). The explore route has to follow, or it stops compiling once ExploreTabScreen's parameters are renamed. The screen's signature probably changes in the same pass and still needs checking.

The new names are onNavigateToAgentDetail, onNavigateToCreateAgent, onNavigateToSearch and onOpenWebUrl. Behaviour must stay the same. The create-agent callback still reads isLoggedIn.value at click time and falls back to AuthNavigationExtensions.navigateToLogin. Search still goes to "agent_search", and web URLs still go to "web_page/" with Uri.encode. A UI test should confirm each callback reaches its route, and that a logged-out create-agent tap lands on login.